When an app shown in the bottom button bar is uninstalled, the bar does not notice and keeps a button for an app that no longer exists. Also, when the bar rebuilds its buttons, the add entry at the end goes missing, so users cannot add apps again.

Right now the receiver is registered with one IntentFilter holding our two custom actions plus Intent.ACTION_PACKAGE_REMOVED. The package broadcast carries a package: data URI, and a filter with no data scheme only matches intents that have no data, so the removal never reaches the receiver. Adding the "package" scheme to that same filter would break the two custom actions, which carry no data. So I register the same receiver a second time with its own filter for ACTION_PACKAGE_REMOVED and the "package" scheme. The existing unregister path probably still needs a look, though unregistering a receiver should drop both registrations.

Separately, the rebuild that fills items from temp never puts addComponent back, so the add entry disappears after a relayout. I append it after the copied entries so it stays last. A Robolectric test should send a real package-removed broadcast with a package: URI, let frames run, and check that the button is gone and the add entry is still the final item.